Opening another user's profile while a profile screen is already in the back stack brings back the old screen, which still shows the first user. Asking for a different user should open that user's profile instead.

Right now startToOtherUser launches OtherUserInfoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance already exists, it is brought forward rather than recreated. That instance reads user_id from its intent only when it is created, through afterCreate and initdata. A second request for a different user therefore brings up a screen that still shows the first user, and the new user_id in the incoming intent is ignored.

I want to keep the reorder flag, since it stops repeat visits to the same user from piling up screens. I'll override onNewIntent to read user_id, defaulting to the current one. If it differs, I start a fresh OtherUserInfoActivity for that user and finish this one. Reloading the data in place would mean resetting every list, follow state and menu the screen has set up, so replacing the screen is simpler and less fragile. When the incoming id matches the current one, or is missing, the screen just stays in front. The comment in startToOtherUser needs to say this. The test should deliver a new intent with a different user_id and check three things: the next started activity is OtherUserInfoActivity, it carries the new id, and the old activity is finishing.